PhotoUploadTask declares its notification builder and its upload error callback with short type names, u and d_2, whose meaning is unclear, so readers cannot tell what they are. The networking callbacks across the app use the same kind of names. These declarations should use the recognisable notification-builder and Retrofit call types, with upload behaviour unchanged, so the code is readable and consistent with the shared callback base classes.

Today PhotoUploadTask imports c.i.c.u and m.d_2. It stores mBuilder as a u, built with new u(app, null), and chains e(...), d(...) and G.icon to set the title, the text and the stat_sys_upload_done icon. Its anonymous upload callback overrides onError(d_2 request, Response response, Throwable error). From how it is built and used, u is probably the AndroidX NotificationCompat.Builder, and d_2 is the call type that BaseCallback's onError takes. Meanwhile BaseCallback and BaseDataCallback are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. So the override here has to take a Call, or the @Override no longer matches and the build breaks. The follow and like callbacks get the same signature change.

I keep this to type names only. I import androidx.core.app.NotificationCompat and retrofit2.Call, declare mBuilder as NotificationCompat.Builder, and change the onError parameter to Call. The member calls on the builder (e, d, G.icon) and the body of onError stay as they are, so notification content, progress accounting and the rule that a failed photo counts as 100% do not change. I use a raw Call, as the other subclasses do, rather than adding a type argument. A compile check that the @Override still binds is the main guard, along with a test that an upload error still counts that photo as fully progressed.